Moving from shop to shop piles up texture memory. Each shop visit loads the backpack menu again, and the atlases from the previous visit (backpack, dialog, chat) are never freed. Separately, the "is loaded" checks that the game waits on before showing a scene are unreliable. The street check never checks the on-screen controls texture. The restaurant and debug checks only ever look at the first customer atlas and ignore the face atlas. Scenes can therefore start before their graphics are really on the GPU.

The street readiness check tests streetTextureAtlas twice and never tests mOnScreenControlTexture. That is clearly a copy slip, so the third term should be the control texture. In isResturantLoaded and isDebugLoaded the loop over customerAtlas always indexes element 0, so the loop checks nothing beyond the first atlas. I'll index with i. I'll also skip null slots, because some customer atlases may probably never be created, and I don't want an NPE or a false "not loaded" result. faceAtlas is also used by these scenes but isn't in either check. It needs its own test next to resturantHudAtlas.

For the shop leak, loadShopResources calls loadBackpackMenu, which probably assigns fresh atlases to backpackMenuAtlas and the dialog/chat fields. The previous instances are simply dropped while still resident on hardware. The simplest fix is to unload backpackMenuAtlas, dialogAtlas, chatTextureAtlas2 and chatTextureAtlas at the top of loadShopResources, before they are replaced. I'd rather do this than add reuse logic that keeps one backpack alive across shops, because the loaders are written to build new atlases each time. Unloading is only sound if nothing from the previous shop still draws from those atlases once the new shop loads. That needs a look. It also needs these fields to be non-null on the very first shop visit. I still need to confirm that the menu has already loaded them by then.

A test should capture backpackMenuAtlas before entering the pawn shop and assert it is no longer loaded afterwards, while the new one is. After moving on to the groceries shop, the pawn shop's atlas should be unloaded too.